The chat-head click listener still refers to the chat-head library through unclear one-letter type and method names. It should use the library's descriptive listener, chat-head and manager names, matching the rest of the service code, while clicking a head behaves exactly as before.

Today ChatHeadClickListener implements r<String> and overrides a(String, a_2). It runs SmsHelper.runInBackground for the conversation, records it in service.currentChatHeadId, and calls chatHeadManager.a(id, chatHeadManager.b(id)). What that call does is unclear at a glance. I'm moving the whole package onto the library's named API: the selection listener and ChatHeadService are switching too. So this class has to implement the named item-selected listener and take a ChatHead in the callback, or the build probably breaks.

The trap is that the manager's a is overloaded. In the service, a(id, false) removes a head, a(id, image) updates its image, and a(id) looks one up. Here the second argument comes from b(id), which yields the head's image. So the call maps to updateChatHeadImage paired with getChatHeadImage, the same mapping updateChatHead in the service uses. I keep the dragEventInfo parameter name, and I keep returning false, since what that value means to the library is unclear. Behaviour should not change. A test should check that a click still starts the background SMS work, sets currentChatHeadId, and re-applies the head's existing image.